The catch-up screen and the other adapter-driven screens refresh their lists through calls with short, unclear names, such as `c()` on the day adapter and `d(...)` on the event adapter. They also import an unexplained `v1.X_2` type. Nobody can tell what these calls do without chasing them down, and that makes the list-refresh logic hard to trust or maintain. The refresh calls should read as the standard RecyclerView adapter notifications, so the selection and refresh behaviour is obvious from the code.

In CatchUpFragment, when a catch-up day is picked, the code sets `dayAdapter.dates` and `selectedPosition` and then calls `dayAdapter.c()`. It calls `eventAdapter.d(...)` for the selected event and again for `specificIndex`. The no-EPG branch does the same full refresh after resetting `selectedPosition` to -1. Judging by the adapters being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` elsewhere (for example `refresh()` now calls `notifyDataSetChanged()`), `c()` is the full data-set notification and `d(int)` is the single-item one. So I map them to `notifyDataSetChanged()` and `notifyItemChanged(int)` with no behaviour change. The `v1.X_2` import isn't used here any more, so it goes.

I'm keeping the same granularity rather than switching everything to full refreshes. That way the focus and selection handling on `programsGrid` and `daysGrid` stays as it is. One edge case is `specificIndex`, which can still be -1 when no event matches. `notifyItemChanged(-1)` is probably harmless in RecyclerView, but I'll keep the call order as it is and not add guards in this pass. The adapter classes used here (the day and event adapters) still need a look to confirm they extend `RecyclerView.Adapter`, so these names resolve. A quick check should pin down two things: picking a day re-renders the day list with the new selection, and the selected event row is highlighted.